The save tasks for images and videos each take a list position that they store and, as far as I can tell, never read. That is dead state, and it hints that a task is bound to a list slot when it only works on a file. The tasks should carry only what they use, the context and the file path.

SaveImageTask in ImagesFragment takes a Context and an int position. It stores both, but its work runs on the file path passed to execute. The call site already reads the File from images.get(position) and hands over its path, and the comment there says each task is handed its file and reports when done whether it saved it. The stored position seems to be a leftover. A reader could take it to mean the task touches the list after the save, and by then the list may have changed. SaveVideoTask in VideosFragment has the same pattern, so I'll remove the field and the constructor parameter in both places.

First I need to search the task bodies and confirm nothing reads position. If something does, I would have to rework that use rather than just delete the field. The context field stays as it is, since its comment says the report may come after the fragment has left its activity. No behaviour should change. A test should check that saving still copies the file and still reports the outcome when given only a context and a path.